Feed click analytics calls use the named arguments `action` and `item` for `AnalyticsHelper.logUsageEvent`, and these no longer match that function's parameters, which are now `event` and `extra`. Feed click tracking needs to compile and keep logging the same usage data.

In FeedHelper, every place a feed item is clicked builds a `usageData` map, including the item's type, serializes it with Gson, and passes it to `AnalyticsHelper.logUsageEvent` along with `UsageEvent.FEED_CLICK_ACTION`. Each call then writes the same JSON to `Log.i("FEED", ...)`. The helper's parameters are now `event` and `extra`, so the old labels `action` and `item` no longer resolve. I rename the arguments at all three call sites. One serializes with a fresh `Gson()` and the other two reuse a local `gson`. Keeping named arguments, not switching to positional ones, protects against the two parameters being swapped silently, since `extra` is a free-form string.

The values passed stay the same: the same event constant and the same JSON payload. So the events that get recorded should be unchanged. Other callers of `logUsageEvent` elsewhere in the project probably need the same rename, and that needs a check across the codebase. A test should confirm that a feed click reaches the analytics helper with `FEED_CLICK_ACTION` as the event and the serialized map as the extra.